The customer visit points map activity no longer matches the presenter and list APIs it uses. Its presenter setup call, the parameter names it passes, and its binding field for the recycler view are out of date, so the screen fails to compile. It needs to line up with the current names so the map list builds and works again.

Right now initAfterView calls attachList on CustomerVisitPointsMapPresenter with named arguments activity and initRv, and passes binding.list to ListManager. The presenter's entry point is now initList. Judging by VisitHistoryMapActivity, which calls initList with lifecycle, context, binding and viewModel, the parameters are probably context and createListManager, though I still need to check the presenter's actual signature. The presenter itself now reads viewBindingNotNull.recyclerView, so the layout's list id is recyclerView rather than list. I'll rename the call, the two named arguments and the binding field, and update both comments that mention attachList so they name initList.

The ordering stays as it is. The lambda still refers back to presenter, so it has to run only after the assignment finishes or be deferred inside initList. observeViewModel is still called afterwards, so updates find the list and map already wired. A test should open the activity and confirm that the list loads visit points and that refreshing resets the map without a lateinit crash.